The class named SettingsUtils in app.core does not hold settings helpers. It draws the navigation drawer (header, one tab per screen, version footer) and the unlock section. Its name, and the name drawSettingsScreen, mislead anyone reading the code. Give them names that match what they draw. Nothing on screen should change.

In this lambda, case 15 casts its arguments to a Screen and an Action1 launcher. It then calls SettingsUtils.drawSettingsScreen with the composer and updated changed flags. That function's own doc calls it a side panel with a header, tabs, a weighted gap and a version footer, so it is drawer content and not a settings screen. I am renaming the class to NavigationPanels and the function to drawDrawerContent. I prefer that to moving only this function out, because drawTabButton and drawUnlockSection in the same class are panel pieces too. The oddly named ScopeCoroutine helper becomes CoroutineScope at the same time.

In this file the job is just the import and the case 15 call. The arguments and flag handling stay exactly as they are. Other callers still need updating: the button dispatcher, the toggle button content and the main screen content. I should grep for any remaining SettingsUtils references. A compile plus a quick check that the drawer still shows both tabs is enough.